In the showreel cloud screen's add-folder callback, two local variables have misleading names. The serialized request body is called `jsonObject` though it is a plain string, and the new folder's id parsed from the response is called `integer`. Rename them so the code reads by meaning, with no change in behavior, in line with similar naming cleanups elsewhere.

When a folder is added here, the code serializes `addMapWork` with gson and posts it to `HttpApi.renewFolder`. On `status == 1` it parses `response.body().data` into an int and builds a `MyWorksBean` from that id, the name `s` and `is_checked`. It then appends the bean at the end of `bottomAdapter` and shows `ivConfirm` if the list is non-empty. The names hide intent. `jsonObject` suggests a JSON object type when it is a `String`, and `integer` names the type rather than the value. The comment above that parse already says the data holds the new folder's id, so `folderId` matches it, and `json` is enough for the string body.

This is a pure rename of two locals, each used in only one or two places inside this method. Nothing outside the method refers to them, so no other code has to change. I am deliberately not touching the parsing itself. `Integer.parseInt` on a missing or non-numeric `data` still throws as before, and that stays a separate concern. No test is needed beyond the existing build; adding a folder should behave exactly as it did.